When a view that is already attached somewhere gets inserted next to a target view, the operation fails. Android refuses to add a child that still has a parent. Repositioning or re-inserting an existing view should work no matter where it currently sits.

In the BTViewManager branch that places a view beside another, I look up `view` by viewId and `view2` by optString. If `view2` has a parent, I take that ViewGroup, find the index of `view2` in it, and then insert `view` there. Nothing checks whether `view` already has a parent. If it was attached earlier, for example by a previous insert call, addView probably throws IllegalStateException. The surrounding try/catch would then most likely turn that into an error reported back to the caller.

The fix is to detach `view` first, using the ViewUtils.removeFromParent helper. That is better than skipping the insert or catching the exception, because the intent is to move the view. The helper still needs a look: it must tolerate a null view or a view with no parent. There is also an edge case. If `view` shares a parent with `view2` and sits before it, removing `view` shifts the index, so `indexOfChild` must be read after the removal. The child-add path elsewhere in the class needs the same detach before its addView. A test should insert an already-attached view and confirm it ends up at the target position with no exception.